The watermark-removal logger still names its task type as a direct member of AiTaskTypes. Other loggers and mapping code now address the model-type enum through its one owner, AiTaskTypes.AiModelTypes. This call site should match so the code compiles and the analytics label stays the same.

WaterRemoveLogger builds a Bundle whose "Label1" comes from EventTracker.getEnhanceTypeName, passing AiTaskTypes.AI_Water_Remove. The model-type constants now live in the nested enum AiTaskTypes.AiModelTypes, and AiTaskTypes itself is a holder class of screen state. So the flat reference probably no longer resolves. The companion loggers for cutout and old-photo restore are being moved to the nested path in the same way, and FunctionMappingKt is switching from AiModel.AiModelTypes to AiTaskTypes.AiModelTypes. I could lean on the top-level typealias AiModelTypes instead. Writing the full nested path, though, matches what the sibling loggers do and keeps the owner explicit.

Only the enum reference changes. The file-size range, file name and video info lines stay as they are. A test should check that Label1 for this logger still carries the same type name as before, the one getEnhanceTypeName returns for AI_Water_Remove. Any other callers that still use the flat form need a look as well.